The reading screen has three problems. After leaving it, its zoom timer keeps firing every half second for the life of the process, holding on to a screen that is already closed. Jumping to a page from a list can land at the wrong place in the text when the page number being opened has a different number of characters than the page currently shown. And actions triggered from inside a page (page load, playing audio or video, showing a map) may not run on the UI thread. Closing the screen should leave nothing pending, jumps should open the right page, and page actions should work.

The screen sets up its zoom behaviour with a Handler created as a local variable next to runnableHandlerZoom. The runnable reposts itself every 500 ms and nothing ever removes it, which the existing comment says outright. Because the handler is local, no lifecycle method can reach it. Once the activity is finished the runnable keeps rescheduling and keeps the activity and its web views reachable. The fix is to make handlerZoom a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). I will also update the comment so it says the runnable runs until onDestroy. I could cancel it in onPause and restart it in onResume. But isPageLoaded and zoomStep drive a zoom-in/zoom-out pair per load, and pausing in the middle of that pair raises questions I don't need to answer. Stopping it at destruction fixes the leak without changing what happens while the screen is alive.

The wrong-page jump comes from how particularIndex is computed in three places, once in the method around the options result and twice in the gesture-driven paths. Each one finds the marker made of Common.pageDelimiter, Common.contextViewer_strPageNumber and Common.pageDelimiter, then adds currentPageNumber.length() + 3 to skip past it. But the marker being found is for the target page, Common.contextViewer_strPageNumber. currentPageNumber is only assigned that value a few lines later, so at this point it still holds the previous page's number. When the two numbers differ in length, the offset is off by that difference and initialPreviousPage starts at the wrong character. The length has to come from Common.contextViewer_strPageNumber in all three places. I'll check for any other copy of this computation in the file so that none is missed.

The JavaScript interface classes, wvEdit_JavaScriptInterface and wvMain_JavaScriptInterface, each call new Handler() and post a Runnable that touches views or starts activities. The WebView calls these bridge methods on its own background thread, not the main thread. A no-argument Handler binds to the calling thread's looper. On a thread without a looper that throws, and on any other thread the work would not reach the UI thread anyway. Binding each one to Looper.getMainLooper() sends the work to the main thread, which is what these runnables need. That means onBodyLoad in both classes plus playAudio, playVideo and showMap.

On edge cases: removeCallbacksAndMessages(null) also clears anything else posted on handlerZoom, which is fine because nothing else uses it. The bridge handlers are created per call and hold only short one-shot posts, so they need no cleanup. If a page bridge call arrives just as the activity is finishing, the posted runnable may still start an activity. I am leaving that behaviour as it is.

The test helper has to match the real device for these bugs to show. Host.script should invoke the bridge method on a separate thread and join it, rethrowing any failure, so a looper-less Handler would fail the test. The shared state reset in Host should also restore the border and density values that other screens depend on.

For tests, the reading test should go back from the reader, advance the clock by a second, and assert that the main looper has no next scheduled task, which pins down the zoom leak. The list test should long-press a different item, go back, click it, and assert that the page number reads "3", which catches the offset error when page-number lengths differ. Running the bridge calls through the threaded script helper covers the main-looper change.